The date helpers are called under several different names across screens, so callers are inconsistent, and a listing date that does not match its pattern makes the meter input screen throw instead of carrying on. Every caller should use one parsing helper, and a bad date should not crash.

MeterInputPresenter checks whether room.getListDate() contains "/" and picks the slash or dash pattern. It then parses the date with DateUtils.parse, which throws IllegalArgumentException on a ParseException. It reformats the result to "yyyy-MM-dd HH:mm" and counts days to now with daysBetween. Other callers in the project use parseToMillis, getNowTime, formatCurrentTime and randomDigits. I am consolidating on parseMillis, getCurrentDate and getRandom. parseMillis returns 0 when the pattern does not fit or the input is null, so this call site has to switch to it.

With 0, startDate becomes the epoch formatted in local time. d is then large, and the d > 30 branch runs. That needs a look. A null listing date still fails earlier at contains. A test should cover both separators, an unparseable date, and the day count at the 30 boundary.